The skeleton loading layout's root is now a ConstraintLayout, but its view binding still declares and casts the root as a LinearLayout. Inflating the skeleton would then fail with a ClassCastException, and the transcript screen would break while content loads. The binding needs to match the layout's actual root type.

Right now LayoutSkeletonBinding types its public root field, getRoot() and the private constructor as LinearLayout. bind() then casts rootView to LinearLayout once ivLoading is found. Since the skeleton layout's root is becoming a ConstraintLayout, that cast would throw at runtime. Any caller that treats getRoot() as a LinearLayout, for example to set orientation, would also no longer fit. The fix is to change the import, the field, the getter return type, the constructor parameter and the cast to ConstraintLayout.

I could type the root as plain View or ViewGroup to avoid this coupling in future. But the binding convention is to expose the concrete root type, so I'll keep it concrete. The missing-ivLoading path and its NullPointerException message stay as they are. Other code probably takes the skeleton root as a View, as TranscriptStateHelper's skeletonRoot does, so that should be fine. I still need to check callers for any LinearLayout-specific use. A test should inflate the skeleton layout, call bind(), and assert that getRoot() is a ConstraintLayout and ivLoading is not null.